When the app starts, the dependency graph never injects the app's crash-key service, so Crashlytics gets none of the build facts (version, user agent, device id) it should carry. The app logger is also put together by hand in the graph rather than coming from the logging module's own provisions, and a comment marks that as temporary until the module compiles. The logger and the crash keys should both come from the logging module, exactly as it defines them. That keeps the graph in step with the module, and crash reports then carry the app's build information.

Right now `AppComponent.logger` builds a `BroadcastingLogger` over a `CompositeLogger` whose only entry is a `LogcatLogger` at `LogLevel.DEBUG`. Its KDoc says this copies what `LoggingModule2.provideRemoteLogger` and `provideLogcatLoggerService` would hand out, done this way until the module compiles. The inject block sets `logger`, `historicalSource` (the `appInfo`) and the other fields, but never sets `app.ottCrashKeysService`. Nothing in the graph creates the callback that writes crash keys, so the app runs without them.

The module's factories are what block using it directly. `LogcatLoggerFactory` is declared as producing a `LogcatLogger`, but it returns `provideLogcatLoggerService`, which yields the composite. `ClockServiceFactory.create` takes a `TrackingConfiguration`, while `provideTrackingService` is meant to take a `TrackingService`. Both have to produce and accept the types the module really uses: `CompositeLogger` for the first and `TrackingService` for the second. Related factories such as the notification and view-model ones probably need the same correction, and I'll check each against the module. Once that's done, the graph can hold one `LoggingModule2` instance next to `coroutineModule` and `configModule` and go through the factories' static helpers.

I could keep the hand-built logger and add only the crash keys. I won't, because the hand-built version is a copy of the module's choices that can drift from them. If the module later changes the level or adds a sink, the app wouldn't get it. So the logger becomes `RemoteLoggerFactory.proxyProvideRemoteLogger(loggingModule, BroadcastingLogger(LogcatLoggerFactory.provideLogcatLogger(loggingModule, LogcatLogger())))`, and the comment describes that plainly. This drops the direct `CompositeLogger` and `LogLevel` imports from this file. A `LogcatLogger` is passed where the factory expects a `Logger`, which works only if `LogcatLogger` is a `Logger`; I'll confirm that.

For the crash keys I'll add a lazy `Callback`. It feeds a `CrashlyticsKeyLogger` backed by a `DefaultCache` through `loggingModule.provideAnalyticsService`, then hands that and `appInfo` to `ClockServiceFactory.create` in a `TrackingService`. Then I'll set it in the inject block next to `historicalSource`. It depends on the lazy `appInfo`, so the build facts are loaded first whatever order the fields are touched in. Because it is `by lazy`, the cache and key logger are created once per component and not on each access. Whether the keys are written when the callback is built or only when it is invoked depends on `provideTrackingService` and `TrackingService`, and I still need to check that.

A test should build the component, inject a test `App`, and check that `ottCrashKeysService` is set. It should also check that `logger` is the instance the remote-logger provision returns for the module's logcat composite, not some separately built one. If the crash-key path can be observed, for example with a fake key logger, the test should check that the version, user agent and device id from `appInfo` are what get written.